The payout report screen has four bar charts, and none of them react to touch. Users cannot tap a bar to highlight it or interact with the chart in any way. All four charts should accept touch. Separately, the per-brand detail charts (free, swap, back and ticket) can crash. This happens when the currently selected brand name no longer matches any entry in the loaded list, for example after the list is refreshed. In that case the chart should simply not be drawn for that brand rather than taking down the screen.

Right now each of the four charts is set up through its own identical copy of the same block. It calls initChart with a -45f x-label angle and then setTouchEnabled(false), so the charts are deliberately inert. Enabling interaction means flipping that call to true in all four places. The rest of the setup stays as it is: the offsets, the value formatter and the label angle. I am not adding any custom selection handling here. Still, I should check that nothing else in the project assumed these charts swallow no touches, such as a parent scroll view or a click handler on the container.

The crash comes from how the single-brand charts pick their colour. For free, swap, back and ticket, the code looks up the selected brand's position with indexOfFirst, comparing each entry's name against mBrandFreeSn, mBrandSwapSn, mBrandBackSn or mBrandTicketSn. It then indexes colorList with index % 24. When the name is not found, indexOfFirst returns -1. In Kotlin, -1 % 24 is -1, so colorList[-1] throws an index-out-of-bounds exception. The modulo only guards the upper end, not a missing match.

I could fall back to a default colour for a missing brand. But a brand that isn't in the list has no meaningful bar colour to match the chart above. Drawing it in some arbitrary colour would break the rule the comments describe. Bailing out of the apply block with an early return when index is below zero is the clearest fix. It skips setSingleData for that chart, and the other charts are unaffected. I still need to look at what the chart displays when setSingleData is skipped. Probably it keeps its previous data or shows its empty state, and either is acceptable compared with a crash.

A test should cover a selected brand name that is absent from the relevant list, for each of the four lists. It should assert that no exception is thrown and that setSingleData is not reached. It should also check that a present brand at position 0, and one past position 24, still get colorList[index % 24]. On the touch side, a simple check is that each chart reports touch as enabled after setup.